The favourite-iTalk callbacks are hard to read. Every parameter and local has a generic name that only repeats its type, such as paramResponseBean, localList1, localArrayList, localIterator and localMyFavoriteListReqBean. A reader of the cached-page handler in ITalkMoreCallback has to decode each name before following the flow. The same naming runs through the load-more, time-refresh and first-load callbacks. The parameters and locals should be renamed after their role: the response, the talk infos, the converted page, the request. Behaviour must stay exactly the same, so later fixes to the paging logic are easier to review.

ITalkMoreCallback.onResponse has two branches. When it is given a non-null response, it treats it as a cached MyFavoriteListResBean. It converts each ITalkInfo through ITalkConverter.toTalkEntity into a fresh list, appends that list to fragment.iTalkList, calls refreshList(true, 200, list) and shows the data view. When the response is null, it resets adapter playback if there is an adapter. It then builds a MyFavoriteListReqBean with code 17, type "T", the user's code, limit flag "M" and the time of the last item in iTalkList. It sends that request with an ITalkLoadMoreCallback. None of that is wrong. The problem is only that every name is a type-echo, so you cannot tell the fetched talk infos from the converted page or the request.

I'm doing a pure rename and not restructuring. The conversion loop is copied in ITalkMoreCallback, ITalkLoadMoreCallback, ITalkTimeRefreshCallback and ITalkFirstLoadCallback, which tempts me to pull it into a shared helper. The callbacks differ in small ways, though. ITalkFirstLoadCallback clears and refills the existing list. ITalkTimeRefreshCallback replaces the list reference. The load-more paths append. The refreshList flags and caching rules also differ. Mixing a refactor into a naming pass would make those differences harder to check. So I keep every statement, cast and call where it is. The parameter becomes response, the lists become talkInfos and page (talks in the time-refresh case), and the loop variables become iterator, info and entity. The constructor parameter becomes fragment and shadows the field, which is fine because the assignment already uses this.fragment. The request local is named request, which matches the field name in the sibling callbacks.

Edge cases stay as they are. The null-response branch still reads the last element of iTalkList, so it still depends on that list being non-empty, and the existing comment says so. The cached branch does not check for an empty list, and that stays unchanged too. I'm also leaving the raw List and ArrayList types alone so the change stays purely cosmetic.

The other three callbacks get the same renaming so the vocabulary matches across the package. Other files in the package probably need the same treatment, and I still need to check that nothing refers to the old local names through reflection or string lookups, although that's unlikely. There's no behaviour to test that is new. Existing tests for the load-more path should pass unchanged. A useful check pins down that a cached response appends the converted entities to iTalkList with refreshList(true, 200, page). It should also pin down that a null response sends a request whose limit time is the last item's time.